Several data-binding implementation classes, including the pass fragment binding, match variable and field IDs against bare integers: 100, 57, 178 and 69 in setVariable and notifyPropertyChanged, and 0 in the progress-bar change handler. These numbers only work while they happen to match the project's BR table. If a bindable variable is added, removed or renamed, the IDs can shift. setVariable would then ignore a variable or pass it to the wrong setter, and change notifications would carry the wrong ID. All of this fails quietly. Every such class should follow the BR IDs automatically, so the layouts stay correct as the variable set changes.

In the pass fragment binding, setVariable is an if/else chain that compares variableId against 100, 57, 178 and 69. These route to setLoadingProgressColor, setStyleAndNavigation, setDetailedAnalysisClickIcon and setLanguageSetting. Each setter sets its own dirty bit, from 0x2L through 0x10L, and then calls notifyPropertyChanged with the same literal. onChangePassFailProgressBar sets bit 0x1L when fieldId equals 0. In the previous-result screen binding, a comment explains that 0 means "all properties changed." Nothing ties these literals to the BR class. As soon as the BR numbering moves, the bindings disagree with the callers and listeners that use BR constants, and nothing signals the mismatch.

The fix is to reference com.sylarel.snappy.BR by name: loadingProgressColor, styleAndNavigation, detailedAnalysisClickIcon and languageSetting in both setVariable and the notify calls, and BR._all where 0 was used. Correcting the numbers to today's values would only postpone the same breakage. I use the fully qualified name rather than an import. That keeps the reference unambiguous if another BR class is reachable from these files, though I still need to check whether any module defines one. I keep the if/else chain instead of a switch, because BR fields may not be compile-time constants in every module setup, and a comparison chain works either way. I also need to confirm that BR._all really is 0, so that the all-properties case behaves exactly as it does now.

The dirty-flag bits, the casts in setVariable, the else fallback and the super.requestRebind calls stay as they are. Only the ID source changes. The same literals appear in other binding classes, and all of them need the same treatment: the previous-result screen, privacy policy, terms and conditions, and the leaderboard first layout, where 122 maps to BR.fontName. Any other class that repeats these numbers or compares fieldId to 0 also needs it, and I will search the project for the remaining occurrences.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or field reflects the value. It should pass an unrelated ID and assert false. A registered property-change callback should receive the BR constant when each setter runs. A change on the progress-bar child with BR._all should mark the binding dirty and trigger a rebind.